After a photo scan finishes, nothing goes on to sort the scanned photos into car-related sessions, even when the user has that option turned on. Newly scanned photos should be passed to vehicle classification automatically whenever the option is on, so those sessions stay current without the user doing anything.

Right now ScanPhotosCoroutine stamps the kept ids with the current generation in chunks of 900 and calls deleteOldGenerations. Then it returns success, or failure carrying the exception message. Nothing after that starts classification, so VehicleClassifierWorker never picks up fresh rows from a scan. I want the tail of the scan to enqueue that worker, but only when the "ai" boolean in the "rules" preferences is set. It defaults to true there, so a user who never touched the setting gets classification.

I'll use enqueueUniqueWork under a single name with APPEND_OR_REPLACE, not a plain enqueue. Back-to-back scans then chain onto one classification run instead of several running in parallel. If an earlier run failed or was cancelled, the chain gets replaced rather than blocked. The call sits inside the try, so an enqueue error turns into a scan failure. A test should check that the work is enqueued when the flag is true or missing, that nothing is enqueued when it is false, and that two scans leave one unique chain.